The quality-named image URL helpers picUrlProcessWithQ75, picUrlProcessWithQ80 and picUrlProcessWithQ90 in ImageUrlUtils all pass an empty quality string, so none of them applies the quality their names promise. They should produce the same processed picture URLs as the shared TaoToolBox.picUrlProcess, so image sizing stays consistent across callers.

Right now the three wrappers forward to picUrlProcessWithQX with quality set to "", so the Q75/Q80/Q90 naming means nothing. All three already behave identically, only through the QX path with a blank quality. I'd rather route them through TaoToolBox.picUrlProcess(pic, width), which is probably the common URL processor used elsewhere. That avoids carrying an empty-quality branch through picUrlProcessWithQX. Passing real quality values ("75", "80", "90") is another option, but it would change the URLs callers get today. Delegating keeps things consistent with the shared helper.

picUrlProcessWithQX stays available for callers that pass an explicit quality. I still need to check how TaoToolBox.picUrlProcess handles a null or empty pic, a width of zero or less, and URLs that already carry a size suffix, and whether it matches what the QX path produced for those inputs. A test should pin down that each of the three wrappers returns exactly TaoToolBox.picUrlProcess(pic, width) for typical and edge inputs.